The main screen's cell card and the bearing screen each have their own private composable for an explanatory paragraph. Both render the same body-medium text with the same padding and the same default onSurfaceVariant colour. Because they are separate copies, the two screens can quietly drift apart in how hint text looks, and every wording or spacing tweak has to be made twice. We want one shared paragraph style for explanatory text that both screens use, so that hint paragraphs look identical everywhere and there is a single place to adjust them.

Right now the main screen defines a private CardText that wraps Text with bodyMedium typography, 24.dp horizontal and 6.dp vertical padding, and a colour that defaults to onSurfaceVariant. MainRoute uses it for the "Funkzelle wird gelesen…" placeholder, and CellCard for the error messages, the guidance text (passed onSurface explicitly), the guidance detail and the uplink power note. The bearing screen has a private Hint with the same signature that builds a Text in the same colour. I still need to check that its style and padding match CardText exactly before I treat them as the same.

CardText is the copy I drop. Hint already carries the name that fits its use in both places, a paragraph of explanation in a section or card. So I change Hint from private to internal, give it a short doc comment, and leave its signature alone. The alternative is to make CardText shared and rewrite the bearing screen's calls, which touches more call sites for no gain. A new shared UI file would mean moving code around for a single small composable. Internal visibility is enough, because both screens probably live in the same module.

On the main screen every CardText call becomes Hint with the same arguments. That includes the guidance text, which still passes MaterialTheme.colorScheme.onSurface, so its emphasis stays as it is. The other calls rely on the default colour. Once the private CardText is gone, the androidx.compose.ui.graphics.Color import has no remaining use there, so I remove it. If Hint sits in a different package from the main screen, I also need an import for it. Where Hint is declared decides that.

This is purely a visual refactor, so unit tests have little to pin down. The real check is that everything compiles and that the main screen looks the same as before. Padding and typography must not change if the two definitions really match. Other work going in alongside this adds tests for neighbour ordering and speed test failure messages, but those do not depend on this consolidation.